In CoreClient, the field that holds the SyncManager is called `operations`, which says nothing about what it actually is. This is part of a wider cleanup of misleading names in the SDK. The field name should match its type so the initialize and sync code reads clearly.

CoreClient keeps a SyncManager in a private field named `operations`. Initialization assigns it, after capturing the sync listener, SE operation runner, file repository and LC message outbox. The sync entry point then calls `operations.start(mobileAppInstanceID, forceSync)` once `checkInitialized` and `validateInstanceId` have passed. The name suggests a collection of operations rather than the object that runs synchronization, so anyone reading start or initialize has to look up the type.

I'm renaming the field to `syncManager` and updating both places that use it. It is private, so no callers outside the class are affected, but I'll search the class for any other reference before finishing. Behaviour doesn't change: the field still starts out null, the constructor arguments keep their order, and the exception handling stays as it is. This goes with the other renames in the same cleanup, such as `transport` to `apiClient` in SyncManager, so the names line up across classes. No new test is needed. The existing initialize and sync tests should still pass unchanged, which confirms this is a pure rename.